The Tokio overview root navigator factory is declared as a Factory of Any, and its get() returns Any. That hides the navigator type from the dependency graph and from callers, who have to cast blindly. Give it the same precise typing the other factories across the app are receiving, so callers get the navigator interface back and type errors surface at compile time.

CPOverviewTokioRootModule_ProvidesNavigatorFactory extends Any and implements Factory<Any>. Its get() gets a root navigator from rootProvider, the Tokio root fragment from fragmentProvider, and the shared-prefs provider from the disconnect-dialog factory. It then builds a navigator that is new on every call. Because the declared result is Any, anything that injects the navigator has to cast it, and the compiler can't check that the factory actually produces what consumers expect. Many sibling factories are moving from a raw Factory or Factory<Any> to a concrete type argument, so this one should match.

I'll type it as Factory<ICPOverviewTokioRootNavigator> and make get() return ICPOverviewTokioRootNavigator. That means importing the interface next to the existing CPOverviewTokioRootNavigator import. I'm choosing the interface rather than the concrete CPOverviewTokioRootNavigator for two reasons. Consumers probably depend on the abstraction, and the CPShanghaiCommandBuilder factory is likewise being widened to its interface. I assume CPOverviewTokioRootNavigator implements ICPOverviewTokioRootNavigator; the compiler will confirm that. Construction and per-call behaviour stay the same. Code that casts the result, or holds the factory as Factory<Any>, still needs a look. A compile-level test should pin down that get() yields an ICPOverviewTokioRootNavigator and that two calls return distinct instances.